The quick launch promotion notification needs a notification channel with a readable, localized name. Today the helper that maps channel ids to labels only knows the discovery channel. So the promotion channel gets no name at creation, and no new name after a locale change. The channel name should show correctly in system settings and follow the device language.

Right now NotificationChannelHelper has getDiscoveryActionLabel. It returns R.string.action_how_works for the discovery channel id and null for every other id. The new quick launch promotion channel needs a name from the same place, both when the channel is first created and when a locale change renames the existing channels. Those rename loops skip any channel whose lookup returns null. I extend the existing branch with a check against PromotionNotificationChannel.CHANNEL_ID, returning R.string.ql_channel_name, and keep null for all other ids. I rename the function to getChannelName because it now serves more than discovery. I update its doc comment to match.

I need to find every caller of getDiscoveryActionLabel and move it to the new name. That includes the channel creation code and the locale-change updater. Importing quicklaunch into this helper gives a two-way dependency with PromotionNotificationChannel. That is probably acceptable for Kotlin objects, but it is worth a look. Tests should pin down three things: each known id returns its own string, and an unknown id returns null.